The payment-selection screen has accumulated small code-quality warnings: a redundant empty-string concatenation when building the member id, a throwaway local that exists only to be assigned to a field when opening the signing asset, and a message variable declared far above its only use in the payment-result handling. Clean these up so the code reads clearly and lint stays quiet, without changing any behaviour.

In the request parameter setup, the "memberid" value starts with "" + AppParameters.getAPPID() + "_" + the account id. The leading empty string is there only to force string concatenation, but the "_" literal already makes the expression a String, so the prefix does nothing. When loading the private sign file, the code opens the asset into a local InputStream and immediately copies it into PrivateSign; assigning the result of getResources().getAssets().open(fileName) directly is equivalent, and the surrounding try/catch still logs any exception the same way. In the result handling, Message msg is declared as null near the top of the block but is only used in the failure branch, where it is obtained from mMyHandler and sent.

I'll drop the empty-string prefix, assign the asset stream straight to the field, and declare msg where it is obtained. I need to confirm msg isn't referenced anywhere else in that method, such as the catch block, before narrowing its scope. The InputStream import may become unused here if nothing else in the file uses it, and I'll check that. None of this changes output, so a test only needs to confirm the memberid string and the pay-fail dialog path behave as before.